The push-SDK callbacks in our user login/logout code and in the application's push registration use throwaway parameter names like b, s and s1. Readers can't tell what each argument means. Rename them to describe the values so the callbacks are easier to read and fill in later.

In UserPrefs, the login path binds the push alias to login.uid under type "uid", and logout() removes the alias for getUserId(). Each call passes an anonymous UTrack.ICallBack whose onMessage has an empty body and takes (boolean b, String s). GifApplication has a callback with onFailure(String s, String s1), which is also empty. Nothing reads these parameters, so renaming them changes no behavior. The value is in clarity for whoever later adds logging or error handling.

I'll name the onMessage arguments success and message, and the onFailure arguments errCode and errDesc. I'm choosing those from how the SDK probably uses them, so the SDK documentation still needs a check to confirm the meaning and order. Both onMessage overrides should get the same names so they stay consistent. Signatures and types stay the same, so the overrides still match. There is no runtime effect to test, so compiling is enough.